In the overtime records screen, the search handler uses meaningless local names, b1 and b2, for the "is the start date empty" and "is the end date empty" checks. The getOvertime callback also calls its second parameter data2. Rename these so the date validation and the server callback read clearly, without changing any behavior.

The search handler in OvertimeRecordsFragment reads the start and end date text. It sets b1 and b2 from ObjectUtil.isEmpty. It shows the not-null error on etStartDate if the start is empty, otherwise on etEndDate if the end is empty, and only then goes on to refresh the rows. The flags are named b1 and b2, so a reader has to look back to see which field each one covers. In the getOvertime MvcCallback, onSuccess takes the data object and a JSONObject called data2, which says nothing about what it holds. I plan to rename the flags to startEmpty and endEmpty and the parameter to response.

This is only a rename. The order of the checks stays the same: start is checked first, so when both fields are empty only the start field gets the error. The onSuccess signature keeps its types, so the override still holds. The shown body of onSuccess works on data through ListUtil.toJSONObject. I still need to check the rest of that method for any use of data2 and rename it too, or the code will not compile. There is no behavior to test beyond a clean build.